The content screen no longer fits the rest of the app. The application class now keeps the "paid features unlocked" state under a single flag, and the native-ad setup and the install dialog's click handling have been moved into shared packages. This fragment still uses the old ad-free flag, the old ad settings location and the old install/check helpers, so it falls out of step. The screen should build and behave as before. Paying users should not see the native ad. The file a user picks in the first install dialog should be the one the follow-up dialog acts on, even when separate listener code handles that second step.

Today `showInstallDialog` keeps the chosen file index in a local `spinner` that starts at 0 each time it is called. That works only while the code that sets it and the code that reads it are lambdas inside the same call. Once the dialog buttons are handled by listener classes in a separate listeners package, the second dialog's handler cannot see a local from the first call. A fresh call would also start it at 0 again. So I am making `spinner` a property of the fragment, next to `downloadId` and `downloadFileName`. Every dialog for this fragment then reads the same value. I am also marking `downloadFileName` with `@JvmField`, because the listener and helper code may be Java and should reach the field directly rather than through a getter.

The ad and billing changes follow the new application class. It exposes `isPremium`, not `isAdFree`, so the native-ad branch checks that flag instead. The ad unit now comes from `app.ads2.AdManager`. I am importing it under the alias `AdConfig` so the `AdLoader.Builder` call site stays as it is. I could rename every use, but the alias is the smaller change. The coroutine helpers are now called `startInstall` and `startCheck`. I keep their arguments and the `Dispatchers.Main + scope` launch, so onDestroy can still cancel them through `scope`.

One edge case needs care. As a property, `spinner` lives as long as the fragment, so a choice from an earlier dialog could carry over into the next one. I need to check whether the radio-list branch (option 1) resets it before it builds the choices, and add a reset if it does not. A test should check two things. First, picking the second radio item in dialog 1 makes dialog 2 install that file. Second, reopening the dialog starts again from the first item. A separate check should confirm the native ad is hidden when `isPremium` is true and loads when it is false.